Two tests about push registration when the store is unreachable, pushIdReachesTheStoreAtTheNextLaunch and pushRegistrationIsTriedAgain, begin with the same block of setup. Each stops the server, launches StoryBoard3Activity, waits for a GCM registration id, and asserts the id is not yet registered on the server. One copy keeps the id and the other does not. The setup should live in one place so both tests start from the same known state and stay in step when it changes. Test behaviour must not change.

Both tests open with the same steps. They call server.stop(), build and set up StoryBoard3Activity with Robolectric, and use Host.settleUntil to wait until GCMRegistrar.getRegistrationId(app) is non-empty. Then they assert that GCMRegistrar.isRegisteredOnServer(app) is false. pushIdReachesTheStoreAtTheNextLaunch also saves the id in regId. pushRegistrationIsTriedAgain drops it. After that shared opening, the first test restarts with Host.startApp() and launches again. The second starts a fresh StoreServer on port 0 and points http.proxyPort at it. Those later steps differ, so only the opening is worth sharing.

I'll pull the opening into a private helper that throws Exception. It does the stop, launch, wait and assertion, then returns the registration id. The first test uses the return value, and the second just ignores it. I thought about moving this into a setUp or @Before method, but the other tests in the class probably need the server running, so a helper the two tests call is the better fit. The assertFalse stays inside the helper. That way a failure still points at the "store hasn't taken the id" precondition, and the two tests can't drift on what they check. The helper reads the id after the wait has settled, which is the same point the first test read it before.

Nothing outside this class needs to change. The tests should keep checking the same things they do now. The store must not have the id after a launch while it is down. The id must reach it either at the next launch or on retry once it is back, with the registered value equal to server.pushId for the device id.